The test helper that reads the user's last self-notice breaks once the app's screens send further SDK messages after that notice. The group-dissolution test also fails, because the closed screen later shows another toast. Both tests should still check the notice and the "群组已解散" toast reliably.

Today lastNotice() assumes the very last SDK send was the self-notice. It asserts that ShadowJniIntf.lastMsgId equals CSendMsgToUserReq.SelfMessageId and then parses ShadowJniIntf.lastJson. The user's own notices come back to the user's screens, and those screens may send more requests in response. So the last message is not always the notice. I plan to look up the most recent payload by message id through ShadowJniIntf.sent, which probably maps each id to the latest JSON sent with it, and read SelfMessageId from it. I need to confirm the shadow records sends that way. This also drops the assertion on the last id, because a follow-up send is legitimate. If no self-notice was sent, the lookup gives null and the parse fails instead of the assert.

The same echo affects GroupsTest. After the members screen dissolves the group, it has finished but has not been destroyed. It then receives its own DeleteGroup notice, finds no group, and may toast again. That means lastToast() is no longer "群组已解散". I will check with ShadowToast.showedToast that the toast appeared at some point. The tests should pin down that the notice is addressed to "wangqiang" and has contentType DeleteGroup, whatever is sent after it.